When a user buys a frame prop with gold and wears it, nothing checks that it is actually drawn round his picture on his own profile page. When he takes it off, nothing checks that it goes away. Wearing a frame is the whole point of buying it, so the profile should show the worn frame and show no frame once it is removed.

The existing test aPropBoughtWithGoldIsWornListedInMyPropsAndTakenOff buys a prop with gold. It accepts the dialog offer to wear it at once and waits for mGetPropUseState. It then opens the "my props" list, takes the prop off, and asserts the button reads "use" again. All of its checks sit on the shop and prop screens. Nothing looks at the place the user actually sees the frame. I want the same flow to also pin down the profile page: after wearing, the avatar on UserInfoActivity carries a frame drawable, and after taking it off it carries none.

I'll keep the signed-in profile in a local so I have his uid. Inside the test I'll add a small local helper. It opens his own info page through startInfo and waits for mUserInfoLiveData to report success. It then binds UserActivityInfoBinding and returns the frame ImageView inside viewTop.userIvInfoAvatar, looked up by R.ViewIds.frame. The view is probably added at runtime by the avatar view, so I look it up by id rather than through a binding field. I open the page fresh each time so it reflects the server's current state and not a cached view.

The frame image probably loads asynchronously, so after wearing I wait for a non-null drawable instead of asserting at once. After taking it off I assert the drawable is null right away, because the page has already waited for the info load. The avatar view may need changes so that it clears the frame when none is worn, and that still needs a look.